The contact form's send action has a threading problem. When the device is online and the user taps send, the background thread that performs the network post reads the name, phone, location and message straight from the input views. Views should only be touched on the main thread. Reading them elsewhere risks inconsistent values or crashes, and it also means the text sent may not be what was on screen at the moment of the tap. The post should carry exactly what the user had entered when they pressed send, with every view access kept on the main thread.

Right now the click handler checks connectivity and, if connected, creates a Handler for the main thread and starts a new Thread. Inside that thread's run method it relaxes StrictMode for the thread, opens an HttpURLConnection to the configured URL, and builds a JSONObject. It fills that object by calling getText().toString() on nameInput, phoneNumberInput, locationInput and messageInput. It then percent-encodes the JSON as a single "json" form field, writes it, reads the response, and posts the UI updates back through mainThread. All the result handling already goes back to the main thread and checks isAdded() first. The one place that touches views from the worker thread is the read of the four inputs.

That read is the cause of the problem. EditText and its Editable belong to the UI thread. Reading them from another thread is not supported, and there is a real window between the tap and the moment the worker reaches the JSON building, because it first sets up the connection. During that window the user can still type, and the fragment can even be torn down. So the request can carry text that differs from what was on screen at the tap, or it can run against views that are going away.

The fix I want is to read the four fields in the click handler, before starting the thread, into final String locals such as nameText, phoneText, locationText and messageText. The worker then puts those into postDataParams. Strings are immutable, so handing them to the anonymous Runnable is fine, and the worker no longer references any view except inside the mainThread.post callbacks, which already run on the main thread. I considered two alternatives. One is having the worker post back to the main thread and wait for the values, which adds blocking and coordination for no benefit. The other is restructuring around a task class with a pre-execute step, which is a larger change than this needs. Capturing the values up front is the smallest change that is clearly correct. While I am in here, I will reindent the body of run() and the nested callbacks, since the try block currently sits at the wrong nesting depth and hides which runnable each line belongs to.

A few edge cases. Empty fields still produce empty strings, as before, since the same getText().toString() calls now just run earlier. If the user edits a field after tapping send, the post now reflects the tap-time contents, and that is the intended behaviour. If the fragment is detached while the request is in flight, the worker no longer touches its views at all, and the existing isAdded() guards still cover the UI updates. The response handling for 200, 400 and exceptions is otherwise unchanged, and so is the body format.

Nothing else in this file needs to move for this. The offline branch that queues the submission probably reads the same fields on its own. It runs on the click path, but it still needs a look to confirm it does not hand view access to another thread.

A test should check that the request body encodes the values the fields held at the moment of the click, even if the fields are changed immediately afterwards. It should also confirm the worker performs no view access, for example by running with a StrictMode or main-thread assertion in place. It should confirm the 200, 400 and failure paths still update the button and message text as before.